The modal sheet composable's public signature and body still refer to several types by short, unclear names. The shape parameter, the sheet state and value, the density, the coroutine scope and the callback types all use these names instead of the standard Compose and Kotlin types they represent. Callers cannot tell what to pass, and the restart wrapper has to repeat the same unclear types. I want the sheet to be declared and typed with the ordinary Compose types (Shape, SheetState, SheetValue, Density, CoroutineScope) and Kotlin function types, with no change in behavior. Then the sheet can be read, called and maintained like any other composable.

Right now `ModalSheet` takes its shape as `f1_2`. When bit 64 of `defaults` is set, it falls back to `f6_2.a(n_2.CornerExtraLargeTop, ...)`. It seeds the sheet with `m6_2.Hidden` and reads density by consuming `m1_2.f_4` and casting the result to `f3.b_2`. The saver is built from `j6_2.g` and `k6_2`, cast to `g10.p_2` and `l_2`. The remembered factory is cast to `g10.a_2`, and the restored state is cast to `l6_2`. The coroutine scope comes back from `n0_2.f` as `f_2`, is read out of the holder as `u10.f0_2`, and is cast back to `f_2` for `ModalSheetEffect`. The dismiss action reaching `t3_2.a` is cast to `g10.a_2` as well. The logic works, but almost every type a reader needs to follow it goes by a name that says nothing.

What these names stand for is clear from how they are used. The shape is a Compose `Shape`. The sheet value and state are Material3's `SheetValue` and `SheetState`. The corner token is `ShapeKeyTokens.CornerExtraLargeTop`, and the consumed local is `CompositionLocalsKt.getLocalDensity()`, which yields a `Density`. The scope is a `kotlinx.coroutines.CoroutineScope`, and the `g10` interfaces are Kotlin's `Function0`, `Function1` and `Function2`. The file already imports `Function1` and `CoroutineScope`, so the standard types are partly in place next to the unclear ones.

I am keeping this to a change of types and leave the control flow exactly as it is. That covers the dirty-flag arithmetic, the replaceable-group keys, the always-true condition that keeps `skipExpanded` false, and the `keys` array fed to the saveable call. Rewriting the body into idiomatic `remember` or `rememberModalBottomSheetState` calls is tempting, but it would touch group keys and change-tracking bits that other generated callers may rely on. It would also turn a low-risk rename into a behavior change. Types with unclear names that I cannot confidently identify, such as `f0_2`, `i6_2`, `t3_2`, `a0_2` and `n0_2`, stay as they are.

The casts are where this could go wrong. Retyping the saver arguments as `Function2` and `Function1` only holds if `j6_2.g` and `k6_2` really implement those interfaces. The same goes for the `h6_2` factory being a `Function0`, and I need to check that. Declaring the scope from `n0_2.f` as `CoroutineScope` assumes that method returns one, and that `a0_2.b` is compatible. The `(CoroutineScope)` cast passed to `ModalSheetEffect` then becomes redundant but harmless. The result of the saveable call has to actually be a `SheetState` for the new cast to succeed at runtime.

Other code has to move with this. `ModalSheetInvoker` stores `shape` and takes it in its constructor. Both need to become `Shape`, and its `p_2` supertype becomes `Function2` so the restart path still compiles and passes the same value back. Any other caller that builds an `f1_2` for the sheet needs a look too. The same cleanup is happening in `SearchToolbarKt` and `LabeledTextField` for text-field types, which is probably the same kind of work. Unused imports such as `g10.l_2`, `z10.f_2`, `l6_2`, `m6_2` and `m1_2` go away.

Since nothing should change in behavior, a test should pin down the observable behavior. Without an explicit shape, the sheet uses the extra-large top-corner shape. A supplied `Shape` is passed through unchanged. The sheet starts hidden and opens and closes as `isOpen` toggles. A restart triggered through the invoker reproduces the same arguments. Compiling the callers against the new signature is itself the main check on the retyped parameters.